The verification-code page still calls into the arms framework through short, opaque names: an activity-stack manager reached as `i_2.j().a(...)` and a lifecycle type cast as `h_2`. Readers cannot tell what these calls do. The framework now exposes `AppManager` and `Lifecycleable` under readable names, and this page should use them with unchanged behaviour so it matches the other login and register pages.

Right now this page imports `com.jess.arms.integration.i_2` and `com.jess.arms.integration.t.h_2`. The "get code" click stream binds to the page's lifecycle by casting `this` to `h_2`. After a successful login, the page either finishes or routes to "/home/activity" and calls `i_2.j().a(new Class[]{HomeActivity.class})`, and the bind-phone success path makes the same call. From the argument, I take this to close every activity except HomeActivity, so the user lands on home with a clean stack. The framework has exposed these as `AppManager.getAppManager().killAll(...)` and `com.jess.arms.integration.lifecycle.Lifecycleable`. The same move is happening in the register, password-login and market fragment pages, so this page has to follow or it stops compiling once the old names go away.

I'm renaming, not reworking. The argument array, the 500 ms `throttleFirst` on the button, and the `verifyType` switch all stay as they are. I'm keeping the explicit `(Lifecycleable) this` cast rather than dropping it, because `bindToLifecycle` is probably overloaded and the cast picks the right overload. I still need to confirm that the base class `y` really implements `Lifecycleable`, since otherwise the cast fails at runtime. There are other short names left, such as `e_2`, `y`, `e(...)` and `b(...)`; those are outside this pass. A quick check should pin down that after a successful login or phone binding only HomeActivity stays on the stack, and that rapid taps on the code button still send a single request.